The chat type on ChatInfoContract is compared and assigned as bare numbers (1 to 5) all over the app: in message synchronisation, the chat screen, search results, chat info, and the rename dialog. Nothing at those sites says what 2 or 3 means, so a reader must guess or hunt for a comment, and a mistyped number would go unnoticed. I want every place that reads or sets a chat's type to use one shared, named set of values. Behaviour and the numbers already stored for existing chats must stay exactly as they are.

In the sync handler, a chat built from an incoming message with a GroupID gets ChatType 2 when GroupID.GroupType is GroupTypeEnum.Normal and 3 otherwise. The same 2/3 choice is repeated where a chat is built from a chat's simple info (from GroupType) before insertChatInfo, and where newci is filled from simpleInfo. A later loop keeps only entries whose ChatType is 2 or 3 for the group-chat handling, where chats with no known members are requested from the server instead of being inserted. Other screens hard-code 1 (shake is offered only there), 4 (broadcast) and 5 (app messages looked up in MaAppList.AppPhotoMap). The only cause of the problem is that the meaning lives in comments, not in code.

I'll add named int constants in the GroupManager contracts package: Normal, Discussion, DocDiscussion, Broadcast and MaMessage. Judging by how each screen uses them, these are probably 1 to 5 in that order. I'm choosing plain static final ints over a Java enum on purpose. ContactsSearchActivity switches on chat.ChatType with case labels, and those need compile-time constants. Also, the ChatType field on ChatInfoContract stays an int, so every == comparison and every value stored through ChatData keeps working with no changes to storage or serialization. An enum would ripple into the contract's field type and into the database and wire mappings.

The key risk is a constant that doesn't match the number it replaces. That would quietly change which chats get the group-chat path, the discussion-file upload in sendFile, or the server rename (send 313). So I need to check each constant against the comments at the call sites. Every file touched needs the import. The comment in ChatDisModifyNameDialog still says "ChatType == 2", which is accurate but could mention the name too.

A test should check that each constant equals the number it replaces. It should also check that the sync handler still assigns Discussion for GroupTypeEnum.Normal and DocDiscussion for any other group type, and that the filter loop still picks up both kinds.